The generated Dagger factories in the network module, starting with the one that provides PublicApi, implement and take opaque types (ag3, d48, gx7.e) in place of the standard Dagger and javax.inject ones. That makes them hard to read and ties them to unclear helpers. They should use the standard Factory, Provider and provides-null-check types so the DI graph matches what Dagger's runtime expects.

Right now AlnorelApiModule_ProvidesPublicApiFactory implements ag3<PublicApi>. It holds a d48<Retrofit> and passes the result of AlnorelApiModule.INSTANCE.providePublicApi through gx7.e. From how they are used, these look like a factory interface, a provider interface and a not-null check from a @Provides method, but the names say nothing. I am swapping them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The alternative would be to keep the com.symetec types and document them. That leaves every consumer depending on types whose contract is unclear, and the sibling factories are already moving to the standard types.

The field, the constructor and create() all change together, so callers that pass a provider into create must pass a javax.inject.Provider. That probably affects the generated component, and it still needs a look. The sibling factories for PrivateApi, NewPrivateApi and SuperappApi, plus the login and highlights factories, get the same treatment, so that no mix of types remains. The static providePublicApi keeps its signature. A test should check that get() still returns the module's instance and still throws on a null from the module method.